The home screen's tab area reacts to the wrong state. The chats section appears and disappears with a general loading flag, not with whether the chat list has actually arrived. The status banner reads the wrong message and hides whenever the selector is busy, but it should hide in the archive view. The animated tab content switches on the number of tabs, so it does not change when the user moves to another page. I want the section to show once chats exist and the banner to carry the pending update. Switching pages should animate the content.

Right now TabsContent drives three pieces from state that no longer matches what the screen means. The first animated visibility block is keyed to !homeData.loading. The status banner takes its text from homeData.message, and it requires status != null, !showTabs and !tabSelector.isBusy(). The content switch gets tabSelector.store.getTabCount() as its first argument, and that boxed value is what the switch compares between recompositions. A tab count almost never changes, so moving between pages never triggers the transition.

The fix is to key each piece to the thing it describes. The chats section becomes visible when homeData.chats != null, so it appears only when a list has actually been delivered, however the loading flag behaves. The banner text comes from homeData.update, and its third condition becomes !tabSelector.isArchiveView(). The archive view has its own header, and the update message does not belong there. A busy selector, on the other hand, is no reason to hide it. The switch key becomes the current page from tabSelector.state.h(), so the boxed page is what changes. I could have kept the count and added a separate trigger. But the switch already compares its first argument, so passing the page is the direct fix. I keep the local named count so the rest of the body stays the same.

Everything else stays as it is. The enter and exit specs, the composable keys, the flag arguments 1600518/18 and 1597872/40, and the remembered onTabSelected callback all remain. The content lambda changes to a class that also handles the chat list's long-press selection. It takes the same constructor arguments in the same order, so the call site only changes the type name. I still need to check that tabSelector.state.h() returns a boxed Integer page and not a raw index of another kind.

There are edge cases. An empty chats list is non-null, so the section should show, presumably with an empty-state view. A null update hides the banner even outside the archive. Visible tabs still hide the banner, as before. A test should pin down four things: the section is hidden while chats is null and shown once it is an empty list; the banner shows only when update is set, the tabs are hidden and the view is not the archive; a busy selector alone no longer hides the banner; and the content transition runs when the page changes while the tab count stays the same.